Several public methods on AdRequest.Builder take parameters named s, i and z: addKeyword, addTestDevice, setGender, setIsDesignedForFamilies and tagForChildDirectedTreatment. These names tell an IDE user or reader nothing about the expected value. The parameters should have names that describe what they mean. This is part of a wider cleanup that gives the SDK's builder and configuration surfaces self-explanatory signatures without changing behaviour.

Each of these builder methods takes one argument, passes it straight to the matching setter or adder on accumulator, and returns this. The single-letter names are s for the keyword and the device id, i for gender, and z for the two booleans. They give no hint of meaning, so a caller relying on parameter hints sees nothing useful. I rename them to keyword, deviceId, gender, designedForFamilies and tagForChildDirectedTreatment. Each name follows the accumulator call it feeds, so the two stay consistent. Java parameter names are not part of the binary or source call contract, so callers are unaffected. The deprecated annotations, final modifiers and @RecentlyNonNull annotations stay as they are.

The same sweep reaches RequestConfiguration's constructor, whose parameters get the names of the fields they assign. It also reaches VideoController, where the redundant local copy of this.lock before each synchronized block goes away. I leave the odd indentation of the accumulator lines alone to keep the change to a pure rename. No test can observe a parameter name. The existing builder tests should still pass unchanged, which confirms that each method still forwards its argument and returns the builder.